The binder callback stub's transaction handler and its dispatch hook still use meaningless parameter names (i, parcel, parcel2, i2), so readers cannot tell the transaction code from the flags or the incoming data from the reply. Subclass authors overriding dispatchTransaction also have to guess which parcel to read and which to write. The names should say what each parameter is. Behaviour must not change at all.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on this.kind. Both branches do the same thing. When the code is above IBinder.LAST_CALL_TRANSACTION, it defers to super.onTransact and returns true if Binder handled the call. For lower codes it calls enforceInterface with getInterfaceDescriptor() on the incoming parcel. Either way it then falls through to dispatchTransaction(i, parcel, parcel2). The base dispatchTransaction returns false. The comments already explain system codes and the token check, but the parameter names work against them. I'll rename the parameters to the Binder vocabulary: code, data, reply, flags. In dispatchTransaction they become code, data, reply. Those are the names anyone who knows Binder expects, and the same cleanup is happening in related parcel and UI code, such as header and textStyle.

This is purely a rename. Java parameter names are not part of the override signature, so subclasses that override dispatchTransaction with their own names still compile and still override. They probably deserve the same renaming later, and that needs a look. I'm deliberately not merging the two identical switch branches. The kind field might be meant to diverge later, and folding them would change structure in what should be a naming-only edit. A test should confirm that a code above LAST_CALL_TRANSACTION still reaches super.onTransact. It should also confirm that a lower code with a wrong interface token is still rejected by enforceInterface, and that unknown codes still return false through the base dispatchTransaction.